The presenters in the mvp.presenter package refer to framework classes through short, unclear names: c_2, f_2 and g_2, imported from com.jess.arms.c.e, com.jess.arms.d and com.jess.arms.e. A reader can't tell that one is the image loader, one is the app manager, and one supplies the lifecycle binding that `compose(g_2.b(mRootView))` applies. This makes the code hard to review and maintain. Every affected presenter, including SuggestPresenter, should use the framework's real named classes for these three roles. Behaviour should stay exactly as it is today.

Right now SuggestPresenter declares `appManager` as `f_2` and `imageLoader` as `c_2`. Its load and submit chains both end in `.compose(g_2.b(mRootView))`. The field names hint at what the types are. The types and the method `b` say nothing. The same pattern repeats in SourceDetailCapacityPresenter, StatisticPresenter, TradeDetailInfoPresenter, TradeDetailPresenter, SuggestHisPresenter, SysSettingPresenter and probably more presenters.

I'm switching to the framework's descriptive API in every presenter together, so they stay consistent. The imports become `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. The fields become `AppManager appManager` and `ImageLoader imageLoader`. Each composition becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'm not wrapping the unclear classes in local helpers; that would add an indirection instead of removing one. This only works if the framework version on the classpath really exposes these classes. I still need to check that, and to check that `bindToLifecycle` accepts the view type each presenter passes.

The rest of each chain stays as it is: `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, and the `ErrorHandleSubscriber` bodies. One thing I'm deliberately not touching here: the existing comment in SuggestPresenter says the view gets `hideLoading` twice per request, once from `onNext`/`onError` and again from `doFinally`. A rename is the wrong place to change that.

Other presenters and modules that still import c_2, f_2 or g_2 need a search. Anything that injects or assigns into these fields needs a look too. No fresh test covers a pure type substitution. The real check is that the project compiles. Any existing presenter tests should still show that a subscription ends when the view's lifecycle ends, and that loading is shown and hidden the same way for both the load and submit requests.